The navigation tests do not cover the heading buttons, the drawer's top and bottom shortcuts, or the sliding header. A tap on the bottom bar's up or down arrow should step to the previous or next heading, and a long press should jump to the top or bottom of the page. The drawer's go-top and go-bottom items should jump the same way. While the page scrolls down, the header should slide out of view, and it should come back at the top, unless the "fixHeader" preference keeps it in place. These behaviours can regress without any test failing, and they should be locked down.

The viewer activity exposes the bottom toolbar and the right drawer through its binding, and the existing helper lastJs reads the last script sent to the webview. So I can check each control by pressing it and asserting the exact JavaScript call that follows. Tap up and tap down should give goPrevHeading(); and goNextHeading();. Long presses on the same arrows, and clicks on drawer.goTop and drawer.goBottom, should give goTop(); and goBottom();. A small local function that presses a control and then compares the script keeps the six cases readable. The arrows sharing short and long presses is exactly where a mix-up is likely, so the test covers both press types on both arrows.

For the header, I take the measured height of the action_bar inside layoutHeaderWrap.header and assert it is positive, so the later comparisons mean something. After scrolling the webview to 300, translationY should be minus that height, and after scrolling back to 0 it should return to 0. Then I commit fixHeader=true and launch a fresh activity, probably because the preference is read at creation. In that activity, the same scroll should leave translationY at 0. I assume the scroll listener reacts to scrollTo under Robolectric, and that is worth confirming.